Reading a file's bytes from a content URI sometimes returns a truncated or zero-filled array. This happens because the buffer is sized from an estimate and filled with a single read. The helper should always return the complete contents of the stream, whatever provider serves the URI.

Right now the helper opens an InputStream from the content resolver and allocates a byte array of is.available() bytes. It then calls is.read(data) once and ignores the return value. available() is only an estimate of what can be read without blocking, and for many content providers it is smaller than the real size, sometimes zero. A single read can also return fewer bytes than the buffer holds. Either way the caller gets short data, or a tail left as zeros, and the "Read uri binary" log reports the wrong size.

I will read in a loop into a ByteArrayOutputStream using a 4096-byte buffer until read returns -1, then take toByteArray(). This makes the data length exact, and size is now derived from it, so the log is accurate. I prefer this over looping on read into a pre-sized array, because that still depends on trusting available() for the size. The stream is still not closed, which is probably worth a separate look. A test should use a stream whose available() underreports and whose reads return short chunks, and check that every byte comes back.